When V2X warnings arrive less than 5 seconds apart, the radar direction, the car's bottom circle and the park radar switch off too early. The previous warning's 5-second timer still runs, and when it expires it resets the display while a newer warning is active. Each new warning should get its full 5 seconds of radar and bottom-circle display, counted from when it arrives. Otherwise drivers can lose the visual cue for an active hazard.

In `setWarning`, after `ThreeHighMap.setWarnPtc`, the code starts two coroutines. Each one runs in its own fresh `CoroutineScope(Dispatchers.Main)`. The first sets `setCarRadarDirection(dirent)` and `setCarBottomCircle(true)`, waits 5000 ms, then resets them. The second does the same for `ParkRoad.toggleRadar`. Nothing holds on to these jobs, so a second warning inside the 5-second window cannot cancel them. The first warning's reset then fires in the middle of the second warning's display. The existing comment already admits this.

My plan is to give `V2xWarn` a single scope that lives as long as the object, on the Main dispatcher, and launch both timers in it. At the start of each warning I call `coroutineContext.cancelChildren()` on that scope, before anything new is launched. Cancelling children is simpler than keeping two `Job` fields and cancelling them one by one. It also covers the 3D timer and the park-radar timer together, so neither old reset can leak through.

A cancelled timer stops inside `delay`, so its reset code never runs. This is what I want, because the new warning sets the direction, the circle and the radar again and takes over the reset.

A test should send two warnings about 3 seconds apart. It should check that the radar and bottom circle are still on at around 6 seconds and off after 8 seconds. A single warning should still reset after 5 seconds.